Unregistering a delete callback does not stop it from receiving deletion events once the scan job exists. Separately, when a started service clears the client's foreground notification, the client's notification stays up alongside the default one. It should be replaced by the default one alone.

Today unregisterDeleteCallback only calls deleteCallbacks.unregister. The scan job keeps its own list of callbacks handed to it and still reports progress, file results and completion to a client that has unregistered. I'll call scanJob.removeDeleteCallback after unregistering, guarded by a null check because scanJob may not exist yet. ScanJob matches entries by asBinder(), since the object passed to unregister need not be the same instance that was registered. I'm keeping ScanJob's own list rather than reworking it to read deleteCallbacks, which is a bigger change.

When the client's notification is cleared while state.foreground is true, the code posts the default one with notifier.notify under 342424. The client's notification stays in place as the foreground notification. Calling state.startForeground instead first cancels what the notifier has posted, then makes the default notification the foreground one. The other pieces go with this. onStartCommand should honour a client notification that is already set. ServiceState should read back the persisted launch intent. The Notifier needs to track the last id it posted.

The tests should pin down three things. An unregistered callback hears nothing of a later deletion, while a newly registered one gets onDeleteFinished. After startCommand the foreground id is 5 and 342424 is absent. After clearing, id 5 is gone and 342424 is back on the "alerts" channel.